The shadow, marker and cursor images are only loaded when a map is shown. Any screen that draws actors before a map has ever been displayed, such as a fresh register or login, has no images to draw with. Load them once at startup so every screen has them.

Right now `reload()` in MapRenderer does two jobs. It loads the shared images from `Strings.cityPack` when `Effects.shadowImage` is null, and it also sorts `Effects.objects` by depth, updates the camera bounds for `Effects.mapId + 1`, and snaps the camera. That means `Effects.shadowImage` and `CityScene.cursorImage`, along with the marker image loaded in the same block, stay null until some map has been reloaded. Screens that draw actors earlier than that have nothing to draw with. A login or character-selection flow before any map is a likely case.

I'm pulling the guarded loading block out into a public `loadImages()` method. `reload()` will call it first and keep its sort and camera steps after it. Game's setup will call it right after constructing MapRenderer. I prefer this to copying the loading code into each screen, because the null guard then stays in one place and repeated calls remain cheap. Calling it at startup opens and releases the city pack before the UI pack is opened, so the two don't overlap. A test should drive register, character pick and login end to end, and the new login test under MicroEmulator exercises that path. Other screens that draw actors probably still need a check to confirm they don't rely on a map having been loaded.